The timeout code passes bare numbers around: timeout(0), timeout(1), timeoutStream(..., 2), a -1 sentinel meaning "no timeout", and a literal 30-minute value in milliseconds. Readers cannot tell what each reason code or sentinel means. These should become named, shared values so the intent is readable and stays consistent.

Today ManagedInputStream calls timeout(1) when a send-message failure is recorded. ConnectionTimeoutMonitor calls timeout(0) on expired items. ReadTask.abort calls timeoutStream with 2. Which number is which reason only shows up by reading the implementations. Both managed streams also use -1 as the "never expire": setTimeoutLength stores it for non-positive input, and hasExpired checks for it. ConnectionPeer adds a literal 1800000 for its server cleanup time.

I'll give the three reason codes names on ConnectionManager: TIMEOUT_STANDARD, TIMEOUT_IOEXCEPTION and TIMEOUT_ABORT. That is where timeoutStream lives and where callers already look. The stream sentinel becomes NO_TIMEOUT_LENGTH and the peer uses DEFAULT_TIMEOUT_LENGTH. Each name must keep its old value exactly (0, 1, 2, -1, and the same 30-minute interval), or switches on the code and the expiry checks break. Every other timeout() caller and implementation still needs a look for leftover literals. Tests should pin the values: a non-positive setTimeoutLength makes hasExpired return false, and each path sends the same code as before.